VariableManager is not reliable under concurrent use. Two threads that ask for the shared instance at the same moment can each get a different one, and listing variable names while another thread registers a variable can fail or return a broken list. Both should work correctly when called from several threads.

Today getInstance checks _instance for null without any lock. Two threads arriving first can both see null, and each builds its own VariableManager, so registrations made through one are lost to the other. getVariableNames copies _variableRegistry.keySet() into an array with no lock. Registration mutates the map while holding the _variableRegistry monitor, so a copy taken alongside it can throw or see the map half-updated. This probably belongs to a wider push to make shared state thread-safe; the same sweep covers SimpleDateFormat and the Calendar helpers.

For getInstance I make the static method synchronized rather than use double-checked locking or eager initialisation. It is the simplest correct fix, and a lock per call costs little here. For getVariableNames I do the copy inside synchronized (_variableRegistry), so it uses the same monitor that registration uses, instead of switching the map to a concurrent type. I still need to check that every other reader and writer of _variableRegistry takes that same lock. Tests should check two things. Many threads calling getInstance together must all get one identical instance. Calling getVariableNames in a loop while other threads register variables must never throw, and must return only names that were registered.